The SD card selection dialog is written against unclear short names: subjects typed `b_2`, a result stream typed `o_2`, and calls like `M(...)`, `h()`, `p()` and `listView.h(...)`. It is hard to read, and it probably does not build against the real RxJava, AndroidX fragment and RecyclerView libraries. The same holds for the sibling dialogs. I want this dialog to use the standard library types and methods and the base dialog's current string lookup, with no change in behaviour. Callers should get an ordinary RxJava `Observable` from `getSelectionResult()`.

Today `SdCardSelectionDialog` keeps two subjects typed `b_2`, both built with `b_2.U()`. One is an input fed by `SdCardAdapter`, and the other is the output a caller reads through `getSelectionResult()`, which returns `o_2`. It subscribes with `.M(...)` both to the card subject and to `sdCardViewModel.getSdCards()`. It dismisses itself with `h()`, reaches the dialog with `p()`, and adds the spacing decoration through `listView.h(...)`. The meaning of these names is unclear from the code itself, so every reader has to guess at them.

From how each name is used, I can pin down its counterpart. A subject created by a static factory and then fed with `onNext` matches RxJava's `PublishSubject.create()`, and the stream a caller subscribes to matches `Observable`. A one-argument `M` taking a consumer is `subscribe`. A method on a RecyclerView taking a decoration is `addItemDecoration`. The call `p().setCanceledOnTouchOutside(false)` needs the fragment's dialog, so `p()` is `requireDialog()`.

`h()` needs more care. The BLE dialog calls `g()` where its counterpart is `dismiss()`, while this dialog and `SubscriptionCancelDialog` call `h()`. So `h()` is probably the other dismiss variant, `dismissAllowingStateLoss()`. I keep that distinction rather than flattening every dialog to `dismiss()`, so that no dismissal behaviour changes. The string setup in `initStrings` uses `stringResources.get(...)`. The related dialogs move to `translations.getString2(...)`, so that is probably the lookup the base class exposes now. I use the same keys so the header, footer and button text stay the same.

Ordering is the edge case I care most about. In `onConfirmClick`, `selectionSubject.onNext(selectedCard)` runs before the dismissal, and that order has to stay so subscribers get the card while the dialog is still attached. `selectedCard` can still be whatever was last emitted. The `PublishSubject` gives no replay, just as the current subject appears not to, so a late subscriber still misses earlier emissions. `setCancelable(false)` and the touch-outside flag keep the confirm button as the only way out.

Other files have to move with this one. They include the BLE, data download and subscription cancel dialogs, and `SpacingDecoration` now lives under the `decoration` package. Callers of `getSelectionResult()` should also be checked, since they now receive an `Observable`. `SdCardAdapter` takes `cardsSubject`, so its constructor parameter type probably needs to accept a `PublishSubject` and still needs a look. A test should pin down three things. First, confirming emits exactly the currently selected card on the result stream and then dismisses the dialog. Second, a card the adapter pushes into the input subject becomes the selection. Third, the dialog cannot be cancelled by back press or by an outside touch.